Generated model classes expose the GraphQL type discriminator as `typename`, while the wire field and the rest of the Apollo tooling call it `__typename`. The models should expose `__typename` so callers and the adapters use one name everywhere.

Right now `TypenameFragmentAdapter` reads `__typename` from JSON, falling back to `com.apollographql.apollo3.api.f.a(reader, "__typename")` when it is missing. It then builds `DiscussionCommentsQuery.DiscussionCommentsThreadInitialComment` through a constructor parameter named `typename`. On write it emits the `"__typename"` key and serializes `value.typename`, followed by the fragment fields flat in the same object. The JSON key and the Kotlin property disagree. Once the model property becomes `__typename`, the named argument and the property access here stop compiling. So this adapter only needs those two references updated, and the read and write logic stays as it is.

The same rename has to go through every adapter that builds or writes a model with a type discriminator. That covers the profile mutation, the feed, stat, match and union adapters, and any more that a project-wide search for `typename =` and `.typename` turns up. The model classes need their constructor parameter renamed too. A round-trip test should parse an object with `__typename` and fragment fields, write it back, and check that the same flat JSON comes out. It should also confirm that a missing `__typename` is still reported through the missing-field path.